Utils3D.getTopZ currently just throws an unsupported-operation error pointing at issue 6, the network work. The network needs to know where the top of a shape is so it can place items on nodes in 3D. It should return a real value rather than fail.

Right now Utils3D.getTopZ(Shape) throws UnsupportedOperationException with "issue 6: network". The network is now being implemented with nodes, links and placement of entities and units on them, so anything that asks for the top z of a shape would crash. The create methods belong to issue 7, storage, and stay declared only. I'll leave them alone and just update the class comment so it no longer lists getTopZ as unimplemented.

The shapes handled here have no height of their own, so the top of a shape is simply its z, in the coordinates of its group. Returning shape.getZ() is the right answer, and I'll note in the Javadoc why no height term gets added. A test should check that getTopZ returns the shape's z for a rectangle with a non-zero z. It should also check the result is given in group coordinates and is not transformed.